Selecting all or none of the notes is handled inside a generic picker-action dispatcher as numbered action 16. That code casts its receiver to the notes view model and writes that model's state from outside it. The notes screen should be able to toggle select-all/none on the notes view model itself, with the current behaviour kept.

Today, kind 16 in PickerActions casts `receiver` to NotesViewModel and reads the primary items from its state. It copies `stateHolder` to a set before clearing it, because the list is cleared in place. It then adds every item back unless the old selection size already equalled the item count. Finally it publishes a Success copy with `inSelectedMode = true` and the holder as `selectedNotes`, even when the toggle has just cleared everything. Any state that is not Success is left alone. This logic lives outside the view model, so it relies on the cast and on reaching into `uiState`. I would rather it be a method on NotesViewModel, `toggleAllSelected`, that a screen can bind directly. Kind 3's per-note toggle moves the same way, to `toggleSelected`.

I will take out the NotesViewModel import and leave a comment pointing to where kind 16 now lives. The view model also has to be provided through the Hilt SwitchingProvider. Tests should fix the size-only comparison: with 3 items, 3 selected clears to none and 2 selected becomes all 3. They should also cover selected mode staying on after a clear, and non-Success states being left unchanged.